Staff reviewing a cook request can see the applicant's name and meal, but not the city the cook lives in, so they can't tell where the verification visit would be. The address shown on the request details should include the postal code and the city that postal code belongs to. A postal code that can't be placed should be refused when the cook applies.

Today the staff test sends the cook request with postal code 10000 and only checks the user and meal names on CookRequestDetails. Nothing checks an address line there. The city should come from the postal area that contains the code, not from anything the applicant types. So the details screen should show the street, the code and that area's city, in the form "Ilica 1, 80361 Kuta". The cook flow gets a matching check. In CookTest, an unknown code such as 99999 shows "We can't place this postal code.", opens no next activity and records no cook request. This probably relies on postal-area data in the backend, which I still need to look at.

To make this testable, I move the fixture code in sendCookRequest and in CookTest to 80361, which the test data can place. I then assert the full address text on tv_cook_request_details_address. A short comment states that the city comes from the postal area. Pinning the whole string covers both the street and the looked-up city, and it also fixes the order and the separators.